The abstract file API uses method names that do not match their behaviour. isHidden reports a regular file, isArchive reports a directory, isSaf reports a symlink, length and lastModified return each other's values, and extractTo sets a timestamp. Callers misread these easily. Rename them so each name states what it returns, with no change in behaviour.

Today ArchiveFile declares isArchive, isHidden, isSaf, length, lastModified and extractTo, but the implementations use them for other things. DiskFile's isHidden returns file.isFile() and its isArchive returns file.isDirectory(). Its isSaf checks for a symlink, and length returns file.lastModified() while lastModified returns file.length(). SafFile swaps the size and time in the same way. extractTo(time, out) only sets the modification time, first directly and then through the stream's descriptor. FileTransfer then has to read lastModified() as a size, which even needs an apologetic doc comment. The fix is to rename the abstract methods to isDirectory, isFile, isSymlink, lastModified, length and setLastModified(time, out). Simply swapping the bodies back would also work, but a rename makes every call site of isArchive, isHidden, isSaf and extractTo show up at compile time.

Every subclass has to move with the rename: DiskFile, SafFile, UriFile and EmptyArchiveFile. The size/time pair is the risky part, because both methods return long and the compiler will not catch a swap. Each body has to follow its meaning. In UriFile the cached size belongs under length() and 0 under lastModified(). In FileTransfer, openOutputStream, the fallback to in.available() and the truncate comparison must use length(), and setting the time must use lastModified(). The traversal checks in copy, deleteTree and the exclude pass must use isFile, isDirectory and isSymlink. Other callers probably exist and still need a look. A test should pin that copying a file keeps its size and modification time, and that a directory copy does not descend into symlinks.